The remote settings main page no longer builds against the current device and callback APIs. Its many anonymous callback delegates are written directly against the bare callback interface. It also calls device accessors for stored device info, RF count and record-schedule support under names that the device model no longer offers. The screen should compile and behave as before. The RF toggle, email row, record schedule row, firmware checks and every get/set request should keep reacting only to their own device or channel, and the RF alarm state should still persist.

Right now this fragment creates about thirty anonymous callbacks with `new ICallbackDelegate()`. Each is built lazily into a field, then reused and registered again on later calls. Each override compares `callbackObj` against `mSelGlobalDevice` or `mSelGlobalChannel` at fire time, so replies for other targets are dropped. The same fragment reads `getDBDeviceInfo()` in three places: persisting the RF alarm flag, deciding `mIsSupportEmail` from `getIsWifiIpc()`, and cloning DB info into `mEditDevice`. It reads `getRfNumbersFromSDK()` for the RF toggle and `getIsSupportRecordScheduleConfig()` for the storage section. The device model in this project now names those accessors `getDBInfo()`, `getRfNumbers()` and `getIsSupportRecordSchedule()`. Sibling code such as the record home fragment is moving to the last name as well. So this file no longer matches the model.

The callback side is the same sort of mismatch. Other fragments such as the motion and alarm-type screens are moving their anonymous delegates onto `BaseCallbackDelegate`. Probably the interface's contract has grown beyond what each anonymous class implements, and the base class supplies what is missing. I still need to confirm that in the interface itself. For this fragment the smallest fix is to change each `new ICallbackDelegate()` into `new BaseCallbackDelegate()` and add the import. I keep the `ICallbackDelegate` import, because the field declarations and registration parameters probably still use that type. That only works if `BaseCallbackDelegate` implements the interface, which I'll check.

The presenter is going another way and retypes most of its fields as `CMDSubscriptionCenter.OnCMDCallBack`. I could do the same here, but that would mean reworking every registration and unregistration call in the fragment. It would also risk changing how the identity filtering and lazy reuse behave. Extending the base class keeps every override body, every field and every registration as it is, so behaviour stays put. That is what I want from a build fix.

For the accessors I rename only at the call sites. The conditions themselves stay as they are. The RF toggle shows when the RF version is 2 or 4 and the RF count equals 1, and a base station still overrides that from its bound channels. Email stays false only for devices stored as Wi-Fi IPC. The record schedule row still needs both support and `isHasChannel()`. On the edit path, `mEditDevice.setDBDeviceInfo(...)` keeps its name while the getter becomes `getDBInfo()`. I need to check the setter still exists under that name, and that `getDBInfo()` returns something `clone()` can be called on and cast to `DBDeviceInfo`. The RF success path still calls `updateDeviceInDB` after setting the flag.

For the callbacks, the catch is that `@Override` on `failCallback`/`timeoutCallback`-style methods has to resolve against the base class. If the base class declares a method with a different signature than an override here, compilation will tell me. If it instead gives a default behaviour that an anonymous class relied on not having, that would be quieter. I'll read the base class for anything it does beyond empty defaults, such as logging or thread hops. Other screens still on the plain interface, and any remaining uses of the old accessor names elsewhere, need the same treatment. A project-wide search should find them.

A test should pin down a few things. Toggling RF success writes `isRfAlarmOpen` into the stored record and persists it. `mIsSupportEmail` is false exactly for Wi-Fi IPC records. The RF toggle appears only for version 2 or 4 with one RF unit. The record schedule row depends on both support and a channel. It should also confirm that a success callback whose `callbackObj` is a different device or channel leaves the list model untouched. A final check is that a reused delegate, registered a second time, still fires once per reply.